ScopeReceiver no longer compiles: several of its unit-conversion helpers are marked as overriding a supertype method, but the interfaces it implements apparently no longer declare them. The class should build again while the helpers keep working for existing callers.

ScopeReceiver extends ComposeNode and implements cw and PlayerEventL…, and exposes small final helpers that take a long and hand the work to Bp: integrity forwards to Bp.trial, ˆ to Bp.isVip, ʽʽ to Bp.mailru, and ᐧᐧ to Bp.google. Each carries an override annotation. Since other files are changing too, the declarations these helpers matched are probably gone from the supertypes, so the compiler rejects the annotation because nothing is overridden. Other methods, such as the fontScale accessor and the one calling Dispatcher.roundToPx, don't seem affected.

I could put the declarations back in the interface, but that would undo the reshaping happening elsewhere. The smaller fix is to drop only the override annotations and leave these methods as ordinary public final members with the same bodies and delegation. That way direct callers on ScopeReceiver keep working. I still need to look for code that reaches these helpers through the interface type, because those call sites will break. The check is mainly that the project compiles. A test could also confirm that each helper still returns the same value as the Bp method it forwards to.